Importing a GPX track whose points carry a temperature in their extensions, but no barometric altimeter, loses the temperature. The altitude also stops falling back to the GPS elevation. A track with only one of these two sensor channels should keep that channel. It should report that the other is absent, and altitude queries should use the GPS elevation when there is no altimeter. This matters because many devices record temperature without a barometer, and their tracks currently show wrong data. The import test should cover this case.

In TrackReadOnly, clearTemperature sets altimeters to null and clearAltimeter sets temperatures to null. The two bodies are swapped. Any caller that drops an unused channel therefore drops the other one. Probably the GPX loading path clears whichever optional channel ended up with no data. For a file with temperature but no altimeter, that call wipes the temperatures and leaves an altimeter array that holds nothing meaningful. As a result, hasTemperature would be false, hasAltimeter could be true, and getAltimeterOrAltitude would probably return that empty altimeter value instead of the elevation.

The fix is simply to make each method null its own field. I do not want to change the loader to work around the swap, because the method names describe the intent and every other caller relies on them. Other callers of these two methods may have been compensating for the swap without meaning to, so I still need to check them.

For the test, I extend the existing GPX fixture rather than add a new file. I declare an extra namespace prefix and put a temperature extension of 12 on only the third trackpoint. The other points stay as they are, so distance and latitude checks keep their meaning. The test should pin down three things: the track reports a temperature channel and no altimeter channel, getTemperature(2) returns 12, and getAltimeterOrAltitude(2) returns the GPS elevation of 1030. The last check catches the swap even if the flags alone happened to look right.